The scaffold's bottom bar is built from a generic `Content` lambda, even though the project already has `GatedContent` for this navigation bar. The bottom bar should be built from `GatedContent`, so the slot renders the card-wrapped navigation body and its name says what it holds.

Right now `ScaffoldContent` makes the bottom bar slot by passing a `Content` instance to `b0.j_2.d` under the key -1826276098. It gives it the documents, title, navController, appNavigator, context, activity, the two launchers and selectedState. `GatedContent` implements `U5.e`. It draws a card through `Q.e1_2.a` and puts its body under its own fixed key, handing on the navigator, key, model, context, activity, both launchers and state. That is the structure I want in the bottom bar. Other classes across the project are getting clearer names at the same time, and the bottom bar class is one of them.

I will only swap the class in that one slot. The key stays -1826276098, as the comment says group keys must stay stable across recompositions. The nine arguments stay in the same order. I still need to check that `GatedContent`'s constructor takes exactly these types in this order, and that its `U5.e` arity fits what the scaffold expects for a bottom bar. A test should check that the bottom bar renders its card content and that recomposing does not rebuild the slot.